The restart lambda for the address input on the AU sign-up page 2 form recomposes the wrong thing: it calls the whole form with the flags and composer first. When that scope restarts, it should re-run only the address input, with its captured values passed in the composable's real parameter order.

Today `Page2FormLambda.invoke` reads the int argument and ignores it. It then calls `AUSignUpPage2Form`, passing the changed flags first, then the composer, then the captured `$fieldState`, `$items`, `$onChanged` and the four flag fields. That has two problems. A restart of the address-input scope would recompose the entire form instead of just that input. The argument order also does not follow the Compose convention, where the composable's own parameters come first, followed by the `Composer` and then the changed int. The same misnaming and ordering appears in sibling restart lambdas, such as the NZ `addressInput` and `billingAddressHeading` calls.

I'll point the call at `AUSignUpPage2FormKt.AddressInput`. The captured values go first, in their stored order, then the composer, then `updateChangedFlags(this.$$changed | 1)`. That keeps the existing bit-1 forcing. I still need to confirm that this order matches `AddressInput`'s declaration in `AUSignUpPage2Form.kt`. I also need to check that the function is visible outside that file, since a `private` composable would probably have to become `internal`, as happens in a related form file. The class comment should say the lambda restarts `AddressInput`. A test should check that `invoke` calls `AddressInput` with exactly the captured fields and the OR-ed flags, and still ignores the int argument.